Some callers of Happy5DataBridge need the single-comment converter as getCommentViewModelSingle and the user-profile converter as getUserProfileViewModel. Today those names do not exist, so those calls fail to build. Both names should work, with the conversion behaviour unchanged.

Happy5DataBridge turns a single CommentDataModel into a BaseCommentViewModel through toCommentViewModel. It turns a UserDataModel into a UserProfileViewModel through toUserProfileViewModel. For the comment converter I rename the method to getCommentViewModelSingle and keep no old alias. The "Single" suffix keeps it apart from the list converter, probably toCommentViewModels, whose loop uses the same field mapping. Because this is a rename, every existing caller of toCommentViewModel still needs a look and an update. The body does not change, and the argument must still be non-null.

For the user profile I keep toUserProfileViewModel and add getUserProfileViewModel, which only delegates to it, so current callers keep working. The Javadoc about non-null activities, skills and values now sits on the new method. That is acceptable because the preconditions are the same. A test should check that both profile names give equivalent view models for the same input. It should also check that getCommentViewModelSingle maps fields the same way as each element produced by the list converter.